The credit circle and credit product screens, and the main Weex page, cannot be opened by business key today. The business manager's key-to-screen table has no entries for them, so home-screen entries and other key-based navigation cannot reach these screens. The wanted outcome is that the keys "CreditCircle", "CreditProduct" and "weex:main.main" each open their matching screen, the same way existing keys like "TransactionRecords" do.

BusinessManager keeps a static map from a string key to an Activity class, filled in one block (entries like "Gesture", "Camera", "TransactionRecords"). getActivity(key) resolves a key against that map. None of the newer screens has an entry. CreditCircleActivity and CreditProductActivity in the credit module, and WeexActivity in the platform module, can exist and still not be reachable through the business launcher. A lookup for their keys probably comes back empty. The cleanest fix is to register them in the same map, with imports for the three classes. Special-casing them in the launcher would split the routing across two places. "weex:main.main" has an unusual shape with a colon and a dot, and its exact meaning is unclear. I treat it as an opaque key that callers must pass verbatim. Whether other Weex page keys need their own entries still needs a look.

Lookups are probably exact string matches, so callers must use the same spelling and case. The activities also have to be declared in the manifest, which I need to check. A Robolectric test should open each screen through its business key and assert that the expected Activity class is started. It should also confirm that content loads from the stub server and that item taps move on to the next screen.